Screen tracking in the credit scene, and in the other scenes, is written against single-letter analytics names like `k`, `a` and `f`. It is hard to read. It probably also fails to build against the current Google Analytics library. The calls should use the library's public, documented API so that screen views are still reported under the same screen names.

Right now `CreditScene.load()` gets a tracker typed as `com.google.android.gms.analytics.k` from `getTracker(TrackerId.APP_TRACKER)`. It then calls `t.a("Thief Run Credit Scene")` and `t.a(new ...f().a())`. It is unclear what these names mean. Read in context, they set the screen name and send a screen-view hit built by a builder. I will express exactly that with the public API: type the variable as `Tracker`, call `setScreenName`, and send `new HitBuilders.ScreenViewBuilder().build()`. The screen string stays the same, and so do the `loadInterstitial()` and `setAdVisibility(true, 49)` calls that follow, so reports stay continuous.

The same pattern appears in the splash, world-select, game, help, level and main-menu scenes, so they all need the same edit. Probably `ThiefRun.getTracker` should also be checked to confirm it returns `Tracker`. A useful check is that loading each scene sends one screen view carrying its existing name.